The database-copy routine in DataBaseHandler closes its streams with a nested try/finally, a null check and a pre-declared null variable. This is hard to read and easy to get wrong. It should behave the same, with both streams always closed even when opening, reading or writing fails, but be expressed more simply.

Right now the copy method declares myOutput as null, opens a FileOutputStream on outFileName inside a try, and copies bytes through a 1024-byte buffer before flushing. The outer finally then holds its own try: it closes myOutput if it is non-null, and in an inner finally closes myInput. That guarantees both closes, but the null check and the nested finally are clutter. I'd like to move the output stream into a try-with-resources header so Java closes it automatically, and keep a plain finally that only closes myInput.

Ordering and failure cases still behave correctly. If the FileOutputStream constructor throws, there is nothing to close for output, and the finally still closes myInput. If the copy throws, the resource closes first and then the finally runs. I'm not wrapping myInput in the resource header too, because it is opened earlier in the method, outside this block. A test should check that myInput is closed when the output path can't be opened, and that a normal copy produces an identical file.